The buttons on the account screen send mail actions whose names have nothing to do with what the buttons do. "Read / unread" on the checked messages sends a "select all" action. "Archive selected" sends "invert selection", and "Delete selected" sends "deselect all". On the shown message, "Flag" sends a star action, "Mark read" a toggle-star, "Archive" a pin, and unlocking a read-only message an unpin. Every reader has to decode these names before they can follow or change the code. I want each action named for what it actually does, with no change in behaviour.

Today the selection toolbar, the row lock handler and the focused-message buttons dispatch singleton actions that `MailReducer`, `MailActionHandler`, `RowMutationTask` and `SelectionMutationTask` interpret very differently from their names. `SelectAllAction` flips read state on the checked messages, and `InvertSelectionAction` archives them. `DeselectAllAction` deletes them, sharing the reducer's removal path with `SelectionAction`. On the focused message, `StarAction` is a flag toggle, `ToggleStarAction` is a read toggle, `UnpinAction` is a lock toggle, `PinAction` archives and `UnstarAction` deletes. Even the comment in the lock handler has to explain that the unlock goes through `UnpinAction`. The behaviour is coherent; only the vocabulary is wrong.

Comments at each call site would not fix this, because the misleading names would keep spreading. So I am giving each action its own type named for its effect: `ToggleCheckedReadAction`, `ArchiveCheckedAction`, `DeleteCheckedAction`, `ToggleFocusedFlagAction`, `ToggleFocusedReadAction`, `ToggleFocusedLockAction`, `ArchiveFocusedAction` and `DeleteFocusedAction`. Each is a singleton `MailAction` with a private constructor and an `INSTANCE`, like the types it replaces. That matters because the reducer compares by identity (`==`) and the handler and tasks compare with `equals`. A single instance keeps both comparisons working.

The risk is a partial switch. A missed site does not fail loudly: the reducer would return the state unchanged, `mutationOf` would return null, and `SelectionMutationTask` would fall into its else branch and delete instead of archive. So the screen, reducer, handler and both tasks all have to move together, and the lock comment has to name the new action. In `MailActionHandler` I only change the types and leave the local variable names and comments alone, to keep this narrow. Those names still read like the old vocabulary and probably deserve a tidy pass later. Once nothing references the old classes they can probably be removed, but that still needs a look across the project.

Tests should pin each label to its effect.
- "Read / unread" marks the checked messages read, or unread when all are already read, and clears the checked set.
- "Archive selected" and "Delete selected" remove the checked messages; the mutation task archives for the former and deletes for the latter.
- Flag, Mark read and Archive act only on the focused message.
- Unlocking a read-only row that is not focused selects it first, then toggles its lock.
- `mutationOf` maps each focused action to the same mutation as before.